The callbacks behind the customer support screen (loading the user's queries and creating a ticket) reach into the activity under that screen's own names for the title field, photo, list views, log tag, snackbar and loading-dialog helpers. Other screens, such as withdrawal history, expose similar things under different names, so each callback is tied to one activity's vocabulary. The support activity should offer its views, photo, messages and a default value under the shared names the callbacks use, while keeping the same objects and behaviour underneath, so callbacks read consistently across screens.

Right now the activity keeps its state in plain properties (`titleInput`, `imageLayout`, `uploadButton`, `ticketRecyclerView`, `listTextView`, `encodedImage`, `logTag`), and several of them carry `@JvmField`. `UserQueryCallback` and `TicketCreateCallback` use these names directly, along with `showSnackbar` and `dismissLoadingDialog`. The withdrawal history activity is getting a parallel set of aliases and a `DEFAULT_VALUE`, so this screen should match: `DEFAULT_VALUE` in the companion, equal to `DEFAULT_MODE`.

I don't want to rename the underlying fields, because the rest of the activity, its bindings and the adapter wiring all use the current names. So I add computed aliases. `subjectInput`, `imageSelectedView`, `uploadPhotoView`, `queriesRecycler` and `queryListView` (both pointing at `ticketRecyclerView`), and `queriesLayout` and `queryListHeader` (both pointing at `listTextView`) are getter-only and return the same instances, so they hold no second copy of state. `encodedPhoto` gets both getter and setter that forward to `encodedImage`, so when a callback clears the photo it clears the very field the submit path reads. `showError` and `dismissProgress` just forward. Because the aliases read `lateinit` views, touching one before `onCreate` finishes throws exactly as the original property would. I also drop `@JvmField` from `categories`, `categoryId`, `encodedImage`, `sendingDialog` and `logTag`, probably so all members are exposed the same way alongside the accessor-style aliases. Any Java code that reads these as raw fields will have to switch to getters, and that still needs a look.

Both callbacks switch to the new names. The adapter reference changes from `queries` to `items`, so `CustomerQueryAdapter` probably has to expose that name. Tests should check that each alias returns the same view instance as its original, that setting `encodedPhoto` updates `encodedImage`, that `showError` shows the snackbar text, and that `dismissProgress` closes the loading dialog.